Several variable names across the flash architecture classes and the connection panels are meaningless or misspelled: `list`/`list1`, `in`, `lvcf`/`lcvf`, and a "Descrtiption" typo in a public method name. They make the code hard to read and search. They should be given clear, correctly spelled names without changing any behavior.

In DSC, the block that runs when `getAddFileName(deviceName)` returns null builds an empty `LinkedList` called `list`. It passes that list as the fallback to `config.getAttribute` for "com.freescale.cdt.debug.cw.CoreNameList" and stores the result in `list1`. If `list1` is non-empty, `processor` becomes its first entry. The names say nothing about which list is the fallback and which holds the core names. I'll rename them `defaultList` and `coreNames`. The logic stays the same: the same size check, taking element 0, and the lowercasing and "#0" stripping afterwards.

The same block appears word for word in ARM, CFV1, CFV234 and EPPC, so I'll rename it the same way in each class to keep them in step. Pulling the block into a shared helper in `Architecture` would cut the duplication, but that is a structural change, and this pass should stay a pure rename. Alongside it, the typo in `getAlternativeAlgorithmsDescrtiption` gets fixed, which means every caller must be updated. The LCF header names in ShiftSpeedGroup and the `in` locals in PneConnectionPanel also get clearer names. Since nothing behavioral changes, compiling and running the existing tests should be enough.